When a cropped bitmap is saved to a file as a JPEG, the output stream is closed only on the success path. If compressing or flushing throws, the file handle stays open. The stream should be closed on every path, with the saved result and error handling unchanged.

The save routine checks and creates the parent directory, then opens a FileOutputStream on imageFile. It compresses the bitmap as JPEG at quality 60, flushes, closes, and returns the result of compress. The close runs only if compress and flush both return normally. An IOException from flush is caught by the existing catch blocks, but the close call is skipped, so the descriptor leaks until finalization. Kotlin's use block closes the stream however the block exits, including through an early return, so I'll wrap the stream in use and return isSuc from inside it.

A finally with a nullable stream would also work, but use is shorter. It also keeps the original exception if close itself throws. I'll keep the explicit flush, although flush does nothing on a FileOutputStream. The FileNotFoundException and IOException handlers stay as they are, and an exception thrown by close now reaches the IOException handler. A test should force a failure during writing and check that the stream is closed. It should also check that a normal save still returns the compress result.